Activities across the app post raw numbers such as 83, 82 and 85 to their handlers after a network request succeeds, fails or ends in another state. Nobody reading a callback can tell what these numbers mean. The numbers also have to match the handler's case values by hand. Each call should say plainly which outcome it reports, and what each activity does should stay the same.

In GestureVerifyActivity, several onTradeSuccess callbacks call handler.sendEmptyMessage(83), and one onOtherState callback sends 82. The same numbers show up in many other activities, along with 85 for an "other state" result in one place. The handlers probably switch on these values, so the meaning now lives only in matching integers. A typo or a renumbering would quietly break the routing. The codebase probably already has named constants for these outcomes, After_REQUEST_SUCCESS, REQUEST_Failure and Other_status, likely on BaseActivity or a shared class. I still need to confirm where they are declared and that their values are 83, 82 and 85.

I use those existing names in every call site and add no new ones. That way each message value stays exactly the same and behaviour is unchanged. The handlers' case labels probably still use literals too and need a look so both sides agree. A test should check that a success, failure and other-state callback each still reaches the same handler branch as before.